When changing their mobile number, users ask for a verification code for the new number. The code request from that screen does not match what other code paths send, so the code probably never arrives. The request should carry the same check value the rest of the app uses, so the number change can complete.

In the send-code action of ChangeMobileNumberActivity, after the number field validates, the crc parameter is Md5Util.Md5_16 of the number plus the literal text "<CRC_SALT>". That looks like a placeholder, not the shared value. The common module already has a Consts class, and the right value probably lives there as VERIF_CRC_CODE. I want to use that constant instead of copying its value into this screen. A copied literal could drift from the shared one again, and the constant keeps every caller and the server expectation in one place. The URL, the Md5_16 call and the validation stay as they are. I still need to check whether other screens that request codes build crc the same way, and whether any of them carry a similar literal.

The Robolectric settings test should pin this down. It enters a new number, taps send-code and waits for the "验证码已发送" toast. It then submits with the code the fake cloud issued for that number and checks that login works with the new number.